The home page of the pay app has many menu entries, each a tappable block with a Chinese label such as 生态, 酒店, 余额 or 充欧宝. Only the balance entry is checked today, and only for where it navigates. Nothing guards against an entry losing its label or having it hidden after a layout change. I want a test that confirms every home menu entry visibly shows its expected word.

HomePageTest already signs in, opens MainActivity and clicks ll_balance to check that BalanceCardBagActivity starts next. That covers navigation for one entry but says nothing about what the user sees on the other menu blocks. A layout edit could drop or hide a label, or swap two, without any test failing. I'll add a test that walks a fixed list of the entry container ids, from ll_ecological through ll_chongoubao, paired by index with the label each should carry. For each container I look the label up inside it using the JobBase findText helper, passing the container view from main.findViewById. Then I assert the result is non-null and that isShown() is true. Using the word as the assertion message makes a failure name the broken entry. This needs assertTrue imported next to the existing assertEquals and assertNotNull.

Searching inside each container, rather than only checking that the text exists somewhere on screen, catches labels moved to the wrong block. isShown() also catches a label whose own visibility, or a parent's, is set to gone or invisible. Two things need a look. First, that findText really does search the subtree of the given view. Second, that findViewById returns non-null for every id on this screen, since a null container would probably make the failure point at findText rather than the missing view. The two arrays must stay the same length and in the same order, because a mismatch would pair ids with the wrong words.